In the serials player screen, every place that fetches a video file or the next/previous episode collects the resulting flow with a lambda parameter named `view`. That name is misleading. The value is the outcome of a network/repository call that gets handed to `collectVideoUrl`, not an Android View, and the class already works with real views through `View.OnClickListener`. Readers can easily mistake it for a UI element. The collectors should name the emitted value for what it is, so the playback-loading code reads clearly. Behaviour must not change.

SerialsPlayerActivity requests a playable URL in several places. On startup it calls `serialPlayerVm.getVideoFile(movieId, fileId, streamType)`, and there is at least one more later call to the same function. Next/previous navigation calls a view-model function with `getCurrentVideo()?.fileId ?: -1` and a "forward" or "backward" direction. Each of these is collected with `collectLatest`, and the emitted item goes straight to `collectVideoUrl(..., isPrevOrNext = ...)`. In all six collectors the lambda parameter is called `view`. In a class that implements `View.OnClickListener` and handles clicks on real views, that name suggests a UI object. The value is actually the fetch result that `collectVideoUrl` unpacks. Nothing is broken, but the name invites confusion during maintenance.

I'm renaming the parameter to `result` in every collector. I'm not switching to the implicit `it`. The explicit name documents what flows through, and the single-line collectors stay readable. I'll keep every `isPrevOrNext` flag exactly as it is: `false` for the plain `getVideoFile` reloads and `true` for the forward/backward calls, because that flag drives how `collectVideoUrl` treats the episode switch. The stream type fallback to "dash" and the call arguments also stay the same. The rename has to cover all six sites so naming stays consistent. I still need to check that no collector body refers to an outer `view` that the new name could shadow or expose. Within the collectors I'm touching, each lambda body only forwards its parameter.

Nothing else in this class needs to change for the rename. The parameter type of `collectVideoUrl` could be worth a look so its name matches, but that is optional. A lambda parameter rename has no runtime effect, so no new test is needed. Existing coverage should still show that the initial load, the reload paths and next/previous navigation each pass the emitted value to `collectVideoUrl` with the correct `isPrevOrNext` flag.